The lottery test for issue 8 does not exercise the path a real author takes. It builds LotterySettingActivity straight from a hand-made intent carrying the uid and article extras, and it does the same to reopen the screen read-only. A broken route from the app would still pass. The test should reach the lottery the way an author does: start in 我的, go through 锦鲤游戏 to their own article, set the lottery, then come back through 动态, where the article shows a lottery mark that opens the lottery read-only. That check should also confirm the draw time is displayed.

At present authorSetsALotteryThatThenShowsReadOnly signs in, starts the app, and seeds an article. It then calls a private open helper. That helper builds an Intent to LotterySettingActivity with "uid" and "article" extras, drives it with Robolectric.buildActivity(...).setup(), and idles for 300. The test fills in content and number of draws, sets the lottery, and checks state such as isRaffle. Then it calls open again and checks for the "抽奖详情" title, the saved content, a disabled etContent, and a gone tvOk. Nothing ties these steps to how the app actually launches the screen. The helper's own comment admits it only imitates what an article's menu does.

The need is plain. A test that builds the activity by hand assumes the extras are right and that some entry point exists. I want the test to follow the user's route so that a broken link, a missing lottery mark, or wrong extras fail it. The sibling tests in this package are moving the same way. PostToCircleTest now goes through the 圈圈 tab instead of building QuanArticleActivity, and ReleaseRulesTest follows into TopicSearchActivity. So I will lean on the same ReleaseHarness helpers: follow, rows, row and text.

For setting the lottery, the route starts on the main activity. I click rbMine, idle, then click tvGrade, which should start LotteryPlatformActivity. I find its RecyclerView from the decor view and wait until the row for "抽一份小笼包" appears. Clicking that row should start LotterySettingActivity, and I check that its title reads "抽奖设置" before filling the form. One ordering detail matters here. The article must be seeded before startApp, because the lists load when opened. I also now keep the returned FragmentActivity so I can click on it.

For the read-only view, I finish the platform activity, idle, and click llDynamic_two on main to follow into MyListActivity. Its list lives under R.id.fragment. I wait for the article's row there, then find ivLottery inside it and assert that it is VISIBLE. That visibility is the mark saying the article now carries a lottery, and it is a real product assertion the old test never made. Clicking it should open LotterySettingActivity again, now in detail mode.

On edge cases, lists load asynchronously, so each row lookup goes behind waitFor with a 3000 ms limit rather than a fixed idle. The idle(600) after tab switches gives the fragment time to attach. Looking rows up by text, not by position, keeps the test robust if the platform list holds other articles. I also add a check that tvDrawTime on the shown screen equals the drawTime value already captured earlier in the test. That proves the saved draw time comes back and is not left blank.

With the open helper gone, the Intent, Robolectric and RuntimeEnvironment imports drop out. FragmentActivity, RecyclerView, LotteryPlatformActivity and MyListActivity come in. The class comment should say the author sets the lottery from 我的. What the test pins down is this: the platform list shows the author's article and leads to the setting screen, a set lottery makes ivLottery visible in 动态, and that mark opens a read-only screen showing the saved content and draw time, with no OK button.